The "boost app uninstalled" tile is the last boost screen still wired to the old boost plumbing. It reads its offer and challenge from a different view model, logging and formatting helpers and binding than the boost dialogs and the challenges tile, which are moving to the shared boost challenge view model. That means it can show or log data that does not match what the surrounding boost screens loaded, and it blocks retiring the old types. Move this tile onto the same activity-scoped boost state and shared helpers as its neighbours, without changing what the user sees.

Right now the fragment gets its data from an activity-scoped BoostViewModel. It observes uninstallDetails to build the message text and reads challengeLiveData for the viewed event. The message is built with SpannableFormatter.formatWithArgs, which takes a single AppColors.contrastColor. The matching offer is found through installedViewModel.getApps(), and the tile event goes out through installedViewModel.sendTileEvent. Clicking the tile calls TileClickViewModel.onTileClicked. The layout is inflated through FragmentBoostAppUninstalledBinding. Meanwhile the expiration-warning dialog and the challenges tile now read boost state from BoostChallengeViewModel, through its challenge and offer properties. Two activity-scoped view models holding what should be one boost is the real problem. The tile can disagree with the dialogs layered over the same screen.

So I am switching uninstallViewModel to BoostChallengeViewModel. The message observer moves to offer, and sendViewedEvent moves to challenge. The existing null guards stay in place. A null emission and a detached fragment still return early. The viewed event is still sent only when a challengeId exists, and boostId can still be null in the map. removeObservers in teardown has to point at offer as well, or the old property reference will not compile and the observer will leak past the view.

For the message I am using TextFormatter.formatWithColors, which takes an array of colors. I pass a single ThemeColors.getContrastColor() so the highlighting matches what the old single-colour call did. The click path moves to ScreenLogger. The method it exposes for this is named contactSupport, which is unclear for a tile-open action. I am keeping the same arguments, the context and the class simple name, and I will check that this method really performs the open-app behaviour before relying on it. The binding type is named getRootAlpha, which is also unclear. I only need its inflate and its root, messageView and bodyView members, and I still need to confirm those members exist on it.

The tile event is the part that really changes. I could keep sendTileEvent on InstalledAppsViewModel, but the other boost screens log through AnalyticsViewModel, which this fragment already holds as eventLogger. So I am calling trackEvent with the class name as the event name, "boost" as the category, and a map carrying the offer's offerId. Whatever sendTileEvent attached beyond that is dropped. I should confirm that analytics does not depend on those extra fields. The offer lookup now reads installedViewModel.appLists.value, which is nullable. If the lists have not loaded when the boost offer arrives, the lookup yields null and no tile event fires. The old getApps() call always returned something to search. That gap is a real edge case. The search order stays the same: installed apps first, then uninstalled, and when neither matches offerId, nothing is sent.

Beyond this fragment, the imports of the old types have to go from every caller. The challenges tile and dialogs are already being switched in the same effort. The old BoostViewModel, SpannableFormatter and TileClickViewModel can only be deleted once nothing else references them, which still needs a look across the project.

For tests, the key cases are these. An offer emission with a matching installed app produces exactly one trackEvent with "id" set to that offerId. When an app appears in both lists, the installed one wins. No match, or lists that have not loaded yet, produces no event. A null offer, or a fragment that is not attached, leaves the message untouched. sendViewedEvent sends "bc_tile_viewed_uninstalled" with k1 taken from challenge.boostId only when a challengeId is present.